When an HS_CSR0 status register is decoded for this subpacket, bit 25 gets no translation, so a Port 5 QW0 data parity error is never named in the report. The bits around it are decoded. Bit 25 should be decoded in the same way: it should show at the brief report level, in hex, labelled as the Port 5 QW0 data parity error. That way engineers reading a report can see this fault without decoding the raw register by hand.

The HS_CSR0 setup builds one translation per named bit. Each one is a BitToTextMask holding a single bit, plus a ValueRange that matches the value 1. These are wrapped in a BitToTextTranslationRegisterSubField, set to brief level and radix 16, and attached with addTranslation. The entry just before the gap is HS_CSR0_BTM_17 and the one after, HS_CSR0_BTMF_d17_m18, covers bit 26. Bit 25 has no entry, so its state is dropped from the report.

I'll add a subfield for bit 25 in the same form as its neighbours: label "port_5_qw0_dpe[25]", text "Port 5 QW0 data parity error", brief level, hex. The numbered names run in sequence, so giving the new one the next number would mean renumbering every later field. Instead I'll use suffixed names (HS_CSR0_BTM_17_5 and its mask and range), declared next to the _17 members and registered right after HS_CSR0_BTM_17. That keeps the entries in bit order with little churn.

The generated localized decoder elsewhere also has to change. It needs a matching block that masks 0x02000000, tests for 1 at reportingLevel <= 3, and calls setSubTrans with the label key LB_HS_CSR0_port_5_qw0_dpe$25$. It goes between the neighbouring blocks so both paths agree. The localization resources probably need entries for that key and its value-range key; that still needs a look. A test should decode an HS_CSR0 value with only bit 25 set and expect the new text. It should check that a value with bit 25 clear gives no such text, and that the translations for the bits on either side are unchanged.